The custom widgets in app.ui.widget, IndexBarView among them, write colors, visibility states and paint flags as bare signed integers. Examples are -1513240 for a background, -1 for white and setVisibility(4). Readers have to work out what each number means, and comments are needed to explain them. The code should state these values readably, as hex ARGB colors or the platform's named constants. What the widgets draw and how they behave must not change.

In IndexBarView, backgroundColor starts as -1513240 and textColor as -6710887. When touch is released or cancelled, the view calls setBackgroundColor(0) and hides the hint with setVisibility(4). A comment is needed just to say that 4 means View.INVISIBLE. When a new index is picked, the hint is shown with setVisibility(0). The values are correct, but their meaning is hidden. I'll write the colors as 0xFFE8E8E8 and 0xFF999999, which are the same signed ints in hex ARGB form. The other literals become Color.TRANSPARENT, View.INVISIBLE and View.VISIBLE, which means importing android.graphics.Color. I'll keep the comment, but reword it to explain why INVISIBLE is used instead of GONE: the hint keeps its layout space. There is no need to restate what the number is.

The same cleanup applies across the sibling widgets. Examples are Paint(1) becoming Paint.ANTI_ALIAS_FLAG, -1 becoming Color.WHITE, the PinEditText switch using STYLE_BOX and STYLE_UNDERLINE, and DotsLoadingView's 2147483647 becoming Integer.MAX_VALUE. The main risk is a mistake converting negative ints to hex. Each hex constant must equal the old literal exactly, with alpha 0xFF, or the colors change without anyone noticing. A test should check that both fields keep their old int values. It should also check that after ACTION_UP or ACTION_CANCEL the hint is INVISIBLE and selectedIndex is -1, and that a valid move makes the hint VISIBLE.